The shared navigation, session and refresh calls are being renamed so they say what they do. Fragments still use the old names for going back, opening another screen, reading the signed-in user's id, and telling the group party list to reload. The party detail screen has to follow, or it stops building. Its scroll-to-load-more check also calls two layout manager methods whose short names give no hint of their purpose. After the rename, the screen should behave exactly as it does today: same back bundle, same join request, same refresh signal and same paging.

The detail fragment leans on several shared calls. Both back paths, the toolbar click and the key handler, build a bundle with "from" set to "partyDetail" and "wantRefresh" set to joinChanged, pass it to activity.back, and then reset joinChanged. The introduce button opens GroupPartyIntroduceFragment through activity.startFragment. The initiator check and both branches of the join request read application.getUserId(). A successful join sets the static GroupPartyFragment.needRefresh. The load-more listener calls layoutManager.n() and layoutManager.F(); what those short names mean is unclear from the names alone.

The shared classes are moving to clearer names. Back becomes showPreviousFragment, startFragment becomes openFragment, getUserId becomes getCurrentUserId, and the static flag becomes forceRefresh. PartyListFragment and both group search fragments take the same renames, so this fragment must change with them or it will not compile. For the scroll check I will use findLastVisibleItemPosition() and getItemCount(), the same pair GroupSearchFragment uses in its scroll listener. I could keep the old names as thin aliases so callers don't all have to change at once. But then the codebase would have two names for every call, and the sibling fragments are already moving over, so I will rename every call site directly.

Nothing else in these paths should move. The bundle keys and the reset of joinChanged after each back stay as they are. The join request still sends the party id, the group id, the user id and then "1" or "0", with joinType set to match. The initiator still gets joinContainer hidden before the switch on "from". The listener still acts only when newState is 0 and still subtracts 4 from the item count. The comment that explains the threshold still uses the old short names, and the comment above the refresh flags needs to name forceRefresh. The local that holds the last visible position keeps its existing name for now.

Other fragments read and clear the static flag, and they need a look so they use forceRefresh too. Probably GroupPartyFragment itself checks it when it resumes. Any caller of the old activity and application methods in files not covered here still needs a pass. Those calls will fail to build rather than break silently, so the compiler will find them.

A test should pin down what the user sees. Backing out after joining or leaving should deliver "wantRefresh" as true exactly once, and a second back from the same instance should deliver false. After a join, GroupPartyFragment should see forceRefresh set. The join request should carry the current user's id in third position, and the initiator should not see the join button. Scrolling to the end of a full page of members should fire one more page request and no more while loading is true.